Resumed downloads can produce corrupted files. If the server ignores the range request and sends the whole file with a normal success response, it is still appended to the partial file, and progress totals come out inflated. A resume should only append when the server actually returns a partial response.

Right now the download path trusts `startPos` unconditionally. It opens the `FileOutputStream` in append mode whenever `startPos > 0`. It seeds `current` with `startPos` and computes `total` as `contentLength() + startPos`. That assumes the server honoured the range header. A server that doesn't support ranges replies 200 with the full body. We then append the entire file after the existing bytes, which corrupts it, and report a total that is `startPos` too large.

I'll derive an `offset` from the response: `startPos` only when the code is 206, otherwise 0. `offset` then drives `total`, `current`, and the append flag. A 200 truncates and restarts cleanly. The unknown-length case still yields -1. I'm not trying to validate Content-Range beyond the status code.

A test should pin down both cases. A 206 with `startPos > 0` should append and report totals offset by `startPos`. A 200 with `startPos > 0` should overwrite and report totals from zero.